The match view tasks compare match status against bare numbers like 2 and 3, and pass bare 0 and 1 to mean radiant and dire when asking a team for its tag or name. Readers have to guess what those numbers mean, and a slip between them goes unnoticed. The checks and team lookups should read by meaning, with no change in behaviour.

In MiscViewTask, shouldRun returns true when status is at least 2, and the net-worth label calls getTag with 0 for the radiant team and 1 for dire. The same literals appear in the score, picks/bans, log and map tasks. The thresholds mean match states: 2 is the pregame state and 3 is the underway state. The team indices mean the radiant and dire sides. I'll use the state constants on MatchFragment, since every task already imports it and passes status around. The team constants go on the json Team model, since getTag and getName take that index. So MiscViewTask needs one new import of Team.

The named values must equal the old literals exactly, and every comparison keeps its operator. MiscViewTask stays at greater-than-or-equal pregame. ScoreViewTask stays strictly greater than pregame. I'll still check that no other caller passes a different raw value. A test should pin down that shouldRun keeps the same true/false boundary at statuses 1, 2 and 3, and that the tag shown for each leading team is unchanged.